Two expression-language features misbehave and the tests do not catch them. A `system.` call in an expression fails or returns nothing. Packing a map that holds a nested map or list into GTP text drops the nested entry's key, so `A01` disappears from the output. The EL tests should pin down the correct results for both so the fixes stay fixed.

`el20Dispatcher` already checks each dispatch branch in turn: ns:fn, var.method, '+' concatenation, JEXL, super., literal, CommonFunctionUtils and __this. The `system` branch is not covered. In the dispatcher it goes through `invokeStaticMethod` on `Sys.class`, which probably cannot reach instance methods on `Sys`. Calling it on a `Sys` instance through `invokeMethod`, as the `super` branch does with its resource, fixes that. I extend the expected string with one more segment, the length of the line separator. Using `System.lineSeparator().length()` keeps the test valid on both Windows and Unix. Whether the `i8_el2` `disp` config already calls the matching `system.` method still needs a look.

In `cfu`, `mapToGtp` adds a nested Map or List value without its `key=` prefix, while null and scalar values keep theirs. Adding the key to both branches gives `{A01=[{B02=x},{B02=y}]}`. I insert that into the expected output after `q1`, so the test checks both the outer key and the per-element keys inside the list. The fixture probably needs to build such a nested structure, which I still have to check.